In the record add screen, some local names are hard to read. The tag display method takes `tagStr` and splits it into `str`, and the future-date check compares against a date called `d`. A reader cannot tell that these hold tag uids and the current time. Please give them names that say what they are. Nothing the screen does should change.

`showTags` receives a comma-separated string of tag uids. It clears `tagLayout`, splits the string, and inflates one item for each uid that `tagMap` resolves. Uids that don't resolve are skipped. The parameter `tagStr` and the array `str` only say "string", so I'm renaming them `tagUids` and `uids`. The Javadoc names the parameter too, so I'll update it to match. Because the parameter name shows up in documentation, I'll keep it descriptive and not merely short.

In the date validation, `d` is the current moment. A parsed record date that compares at or after it sets `isError`. Calling it `now` makes `compareTo(now) >= 0` read as the rule in the comment. That logic, the `yyyy-MM-dd HH:mm` pattern, and the exception path through `ErrorReporter` all stay the same.

This is a pure local rename with no callers to update, since Java callers pass arguments by position. Tests should still confirm two things: `showTags` with an empty string or only unknown uids leaves the layout empty, and a time earlier in the current minute still passes the check.